Fetching static map images is unreliable. The map URL is built on plain HTTP, which newer Android builds tend to refuse, and each fetch leaves its HTTP response open, which leaks connections. Map previews should load over HTTPS and release their connections after every fetch.

MapUtils builds the static map URL in two branches, satellite and plain map, and both start with the http scheme. Android generally refuses cleartext traffic by default now, so those requests probably fail or need a manifest exception. Switching both branches to the https scheme fixes this. Everything else stays as it is: the lat,lng concatenation, the t=k and t=m parameters, zoom, size, key and the satellite maptype. I could add a shared prefix constant, but that is a separate refactor. Fixing the scheme in both places keeps this change small.

The fetch calls httpClient.newCall(request).execute(), decodes body.byteStream() with BitmapFactory, and never closes the Response. OkHttp then keeps the connection held and logs leaks. Wrapping the decode in response.use closes the response on every path: when the bitmap decodes, when the body is null, and when decoding throws. This works because decodeStream returns before use closes the response. A test should check that both URL branches start with https and that the response is closed after both an image body and a non-image body. In the non-image case the result should still be null.